The per-frame update methods on the title screen, its exit dialog and the shop take two vectors named `worldSize` and `tpos`. The first is really the current touch position, and the second is the last drag position. The names mislead anyone reading or changing input handling: the shop, for example, checks `worldSize.y` against the list top. I want clear, consistent parameter names and exactly the same behaviour.

Right now `TitleScreen.update` takes `worldSize` and `tpos` and passes them, in that order, to `playButton`, `musicButton`, `langButton` and `dialogs`. `ShopScreen` does the same with `closeButton` and each `ShopItem`. It also decides `inList` by comparing `worldSize.y` with `listTop`. That only makes sense if the vector is where the finger is, not a size, so the code works and only the names are wrong. I rename the pair to `touchPos` and `lastDragPos` everywhere they are passed through, including `TitleDialog.update` and its two buttons. The Scene interface, the button and item update methods, and any other Scene implementers probably need the same rename so the names stay the same along the whole call chain. I'll check each one.

I'm not reordering the arguments or wrapping them in a new type. The values already flow correctly, so a plain rename keeps the risk near zero. The main thing to get right is that no call site swaps the two vectors while being edited. Nothing else changes: `drawButtons`, the `visible && !wasTouched` gating and the `listTop` threshold stay as they are. A test should confirm that behaviour is unchanged. Taps still trigger play, music and language, the dialog still ignores input on the frame that opened it, and shop touches on the top bar neither scroll nor reach the rows.